On a narrow phone, 320dp wide, the live list should still show each match in full. Everton's red card and three yellow cards take more room than such a screen leaves beside the team name, which may hide the match or fail to show it. Both Liverpool and Everton must stay readable on small screens.

The live odds tests in this class run at Robolectric's default screen size, so nothing checks how a row behaves when the cards next to a team name are wider than the space left for them. The Liverpool–Everton match in the fixture data has Everton with one red and three yellow cards. On a 320dp screen those icons may crowd out the name, or the row layout may break. I want a test that pins this case down, so any fix to the row layout is checked and stays checked.

I will pin the size with a Config annotation on the single test method, using the qualifiers w320dp-h470dp-mdpi, rather than changing the whole class. Other tests keep their default size. The test launches the app, takes the current activity of the TabActivity, joins the texts under the decor view, and asserts two things: that "|Liverpool|" appears, and that "|Everton" appears. The Everton check has no closing separator, because the name may be cut or followed by card text. The row layout itself probably still needs a look if this fails.